The street game activity no longer fits the shared activity base class and the on-screen keyboard helper it builds on. Both were reworked: the base class now keeps the main view under a different field, its lifecycle callbacks are public, and the keyboard reports and dismisses input in a different way. Until the game activity follows, the module does not build. The game should behave as before. While the keyboard is up, controller and joystick motion passes through unhandled. Pressing Back first dismisses keyboard input and does nothing else.

In onCreate, once the GL view is attached, the activity stores it in gameView, the field the base class used to read. It overrides onDestroy, onStart, onStop, onResume, onNewIntent and onPause as protected. onGenericMotionEvent returns false whenever getKeyboard().isVisible(). The key handler checks for KEYCODE_BACK together with keyboard.isVisible(), then calls keyboard.hide() and consumes the event. All of these rely on the old shape of MainActivity and the keyboard helper, so they break together.

The base class now holds its main view as rootView, so the GL view is assigned there. That should let the base class find the view the way it did before, though I still want to check how it reads rootView. MainActivity now declares the lifecycle methods public. Java does not let an override narrow visibility, so each override here must be public too. Leaving them protected is not an option. The keyboard helper now exposes isActive() and cancelInput() in place of isVisible() and hide(), and I use those. I could add a small shim in this class that maps the old names to the new ones, but that would only hide the new meaning.

The part I need to watch is meaning, not compilation. Being "active" may not be the same as being visible. For example, the keyboard might be active while it is animating, or while it has focus with no view showing, and that would change when joystick motion gets ignored. Likewise, cancelInput on Back probably discards pending text rather than only hiding the keyboard, which seems right for Back, but I should confirm it. A test should show three things. Back is consumed and the keyboard is dismissed while it is active. Generic motion returns false while it is active. The GL view still reaches the base class through rootView.